After the first search finds a device, the presenter never forgets it. A second search therefore cannot report that no device was found. A device that shows up again during the scan may be matched a second time. Disconnecting leaves the old device list in place, so the next connect passes stale devices again. Each search should start fresh, act on only the first match, and a disconnect should leave nothing behind for the next connect.

Today `hasDevice` is only ever set to true, inside the scan callback when a device's name starts with `prefixName`. Nothing resets it. `complete` reads it to decide whether to report noDevice, so once any search has matched, every later search looks as though it found something. The match branch also does not check `hasDevice`, so it can run again if another callback for a matching device arrives before the scan has actually stopped. That would start a second connection. Separately, `disConnect` stops the search, disconnects `snDevices` and calls `finishAll`, but leaves `snDevices` populated. A later connect then hands those same devices over again.

The fix is to reset `hasDevice` to false at the top of `startSearch`, before the sugar dialog branch, so both paths start clean. I'll also add `!hasDevice` as the first condition of the match, which makes only the first match per search count. I'd rather guard on the flag I already keep than rely on the stop-scan call taking effect immediately. In `disConnect` I'll clear `snDevices` after passing it to `disConectDevice` and before `finishAll`. Clearing it earlier would mean nothing gets disconnected. The comments on `hasDevice` and `disConnect` need updating to match. Tests should check three things: a second search with no match reports noDevice, two matching callbacks in one search connect only once, and a connect after disconnect gets no stale devices.